When the app force-updates and the server answers the download with an error, such as a 404, the updater should not go on to install anything. The user should see a toast that reads "下载失败: HTTP 404", the progress dialog should close, and no installer activity should start. Without this, a refused download could launch an install of a missing or broken file.

The existing ForceNewTest builds an AppCompatActivity with AppTheme and calls UpdateManager.checkForUpdate with a StandIn server URL. It taps the positive button of the update AlertDialog, then waits until the progress dialog is no longer showing. That only covers the happy path. What UpdateManager does when the server rejects the request still needs a look: it probably has to check the HTTP status before writing the file and before firing the install intent, and report the failure through a toast. This is a test-only change, so the production path has to already behave this way or be brought in line.

I am adding a sibling test that points at files/0, which the StandIn server probably answers with 404. It follows the same dialog steps and waits for the progress dialog to close. It then asserts two things. StandIn.lastToast() must equal exactly "下载失败: HTTP 404", and shadowOf(activity).nextStartedActivity must be null, so no install intent was started. Checking the toast text pins the status code in the message. Checking nextStartedActivity catches a quiet fall-through into the install step. The test needs the assertNull and shadowOf imports.